The logo scene still uses the old sprite and renderer calls, while the other scenes now use the shared sprite-system names. Its sprite setup also calls setBuffer twice, so the first call, which was probably meant to choose the draw layer, is overwritten. The logo scene should match the other scenes so it builds and shows the logo the same way.

Today the scene tears down with logoRenderer.release() and logoSprite.release(). It yields each frame of its wait loop with renderFrame() until playTimer++ >= 90. When it builds the sprite, it calls setBuffer with GameContext's buffer, then setOrigin(1), then setBuffer(logoRenderer), and finally show(). The double setBuffer is the real defect: the second call replaces the first, so the intended layer assignment never takes effect. CampScene, EndingScene, ObserveScene and PartyMenuScene have moved to setLayer(getSpriteSystem()) and setLayerIndex, attach() and reset() for showing and dropping sprites, clear() for renderers, and suspend() for yielding a frame. Following that pattern here is better than keeping local aliases or working around the old names.

So I attach the sprite to GameContext's sprite system at layer index 1. I keep setBuffer(logoRenderer), the 480x320 bounds and texcoords, and the computed Y offset. I use attach(), clear() and reset(), and suspend() in the loop. The null checks before teardown still apply. A test should confirm the sprite sits on the sprite system at index 1 and uses the logo renderer as its buffer. It should also confirm the loop exits on the playTimer check, and that teardown leaves both fields null.